When the player screen switches back to local playback of a video, the still preview only appears if the previous player was not local. After a local-to-local switch the surface can be left showing a stale frame. Also, closing the screen while casting never releases the cast player. Video should always show the preview on resume, and any player should be cleaned up when the screen is destroyed.

In resumeLocalPlayback, the preview image is loaded into ivPreviewVideo and made visible only when the model is VIDEO and isLocal is false. Coming from a local player, the surface keeps whatever visibility it had. That is the inconsistency. I'll drop the isLocal condition so a video model always gets the still preview, whatever player came before. The isLocal parameter stays in the signature, and other uses in the method still need a look. Non-video models are unaffected.

In onDestroy, only an ExoMediaPlayer is released, so a cast player is left subscribed after the fragment dies. I'll release any non-null player. My understanding is that release on the cast player only ends its play-state subscription and leaves the TV playing, but I still need to confirm that in its implementation. A test should cover two things: after a local-to-local resume of a video, ivPreviewVideo is visible; and destroying the fragment while casting calls release without stopping remote playback.